The side menu shows a "live commerce" row and a "hall of fame" row, but tapping either one does nothing. Users should be able to open the shop's broadcast schedule from the live-commerce row, and the hall of fame (ranking-reward) page from the hall-of-fame row, the same way the other rows open their screens. Separately, if the live-commerce page fails to load, the user should be offered a way to reconnect instead of being left with a broken page.

SideMenu hands its rows a SideMenuClickListener with a kind number. The listener switches on that number: 17 opens events, 18 notice, 19 FAQ, and so on. txLiveComerce and txHallOfFame never get a listener, and the switch has no case for them, so the rows are dead. I'll give them kinds 20 and 21, since the existing numbering runs to 19, and update the class comment that lists the kinds so it stays the reference for those numbers.

Live commerce is a full screen, LiveCommerceActivity, so kind 20 only starts it with a plain Intent. Nothing is user-specific there, so I don't route it through UserInfoLoader the way 9, 12, 14, 15 and 16 are routed. The hall of fame is the ranking-reward web page. SimpleWebViewDialogFragment.show(activity, 7) already covers that type, so kind 21 calls it instead of adding a new screen. I'm also adding a reconnect path for load errors in LiveCommerceActivity, as kind 7 in RetryClickListener. Reconnect makes flWebview visible again and reloads. Cancel finishes the activity.

The tests should pin down three things. Clicking txLiveComerce must start LiveCommerceActivity. Clicking txHallOfFame must start an intent whose "extra_go" is SimpleWebViewDialogFragment and whose "key_type" is 7. For the error path, an HTTP error on the main frame must hide flWebview. Pressing "Reconnect" in the dialog must then show it again and call reload exactly once. To find that button, the test needs NoticeFaqTest.find to be public.